After a transaction completes on the Aadhaar-pay screen, the form resets to its first step but leaves both the agent consent and customer consent boxes ticked. The next customer's transaction can then go through without either party actively giving consent. Each new transaction should begin with both consent boxes cleared, so the agent and the customer have to tick them again before the consent checks pass. This matters because consent should be given fresh for every transaction, not carried over from the previous one.

Right now, when a transaction succeeds, the reset block sets methodtype back to "5", clears etamt, the PID data and NPRDCI, shows npaepsaddmoney_btn, blanks npet_mobile, resets npserviceOption to position 0 and hides llbank. In the middle of that it calls setChecked(true) on chkAgentConsent and chkCustomerConsent. The comment above it says this is done on purpose so the next transaction passes the consent checks without the user ticking anything. That is the problem. The checkboxes stand for consent to one specific transaction, and pre-ticking them carries the last customer's consent over to the next one.

A second reset block further down does the same setChecked(true) on both boxes. That is probably another path that also returns the form to its first step, so it has to change too. If only one block changes, the screen behaves differently depending on which path ran.

The fix is to pass false instead of true in both places, and to update both comments so they say the boxes are unchecked and must be ticked again. I'm leaving the validation that reads these boxes alone. It already blocks a transaction when a box is unchecked, so clearing the state is all that's needed. One thing I still need to look at is whether a checked-change listener on either box does more than toggle state, for example showing a dialog when it's unchecked in code.

A test should run a successful transaction, confirm that both boxes are unchecked afterwards, and confirm that submitting again without ticking them is rejected by the consent checks. Both reset paths need that coverage.